The browse grid keeps oversized margins and gutters when they leave less than 1 px per column, or even nothing at all, so cells collapse to zero width. It should drop them whenever they would leave columns under 1 px wide, so the grid stays usable.

Right now the fallback that zeroes `_gutterPx` and the margins only fires when `deadSpace` is at least `_matrix.getWidth() + widthSize`. In effect, the dead space must be at least the whole width plus one pixel per column. With width 1080 and 4 columns, a dead space anywhere from 1077 to 1083 fails this check. That leaves under 1 px per column, or a negative amount, and the margins are kept. The real limit is that `width - _matrix.getWidth()` pixels may go to dead space, so I trigger the fallback when `deadSpace` is greater than that, and I fix the comment's example to match (1100 is more than 1076). I also compare against `width` and not `widthSize`, both here and in the later check that logs when there are more columns than pixels. `widthSize` is probably the raw measure-spec size and not the width the layout actually uses, but I still need to confirm how the two are computed above.

At the boundary, a dead space exactly equal to `width - columns` leaves exactly 1 px per column, so the margins stay. Tests should cover that case, the case one pixel above it where the margins and gutter are dropped, and the case where width is smaller than the column count, which should log the error.